On the third message tab, a room section's list can stay empty or fail when its data arrives through a refresh before that section has ever been built by the initial load. For example, a section's first data may come in on a later refresh. The refresh path assumes the section's list and adapter already exist, so the rooms never appear and the app may crash. Each of the four room sections should show its rooms and respond to taps whenever its data first arrives, whether on the initial load or on a later refresh.

Right now each of the four room sections (one, tow, three, four) decides between building and refreshing by looking only at `type`. When `type` is "1", the code finds the section's RecyclerView, calls the matching setup method such as `setOne(room_list)`, creates a LinearLayoutManager from `tab`, and then sets up the adapter and the tap listener. Any other `type` is treated as a refresh that reuses the existing adapter. If a section's first data comes on a non-"1" call, `adapterone` (or `adaptertow`, `adapterthree`, `adapterfour`) is still null. The refresh branch then has nothing to refresh, which probably means a null dereference or a list that is never attached.

The smallest fix is to let the build branch also run whenever that section's adapter is still null. So the condition becomes `type.equals("1") || adapterX == null` for each of the four sections. I prefer this over a separate "initialized" flag because the null adapter already marks whether the section has been built. It also keeps the one-time setup in a single branch instead of copying it into the refresh path. The change is the same in all four places, and each check uses its own section's adapter so one section's state doesn't affect another.

Edge cases: a type "1" call still rebuilds exactly as it does now. A refresh after a successful build still takes the reuse path, because the adapter is non-null by then. I still need to confirm that the setup methods and the build branch actually assign `adapterone` and the others. If they don't, every refresh would rebuild. A test should check that a non-"1" call with a null adapter ends with a populated list and working taps for each section, and that a later refresh reuses the same adapter instance.